Several test classes each carry their own copy of the same steps: open the home screen with the splash promo turned off, wait for its cards, then tap a category and a card and take the intent that starts. The copies have drifted apart slightly. I want one shared way to do this, so every test drives the home screen the same way.

Right now HomeTest, EventsTest, ThingsToDoTest, DirectoryTest and TranslationsTest each launch MainActivity themselves with "ShowSplashScreenPromo" set to "0". Most then idle until rv_cardview has an adapter. After that they click through rv_molMainCategories and rv_cardview and return startedBy(main). The copies differ. HomeTest's click calls scrollToPosition before layOut, while the others only lay the list out. That probably leaves findViewHolderForAdapterPosition returning null for a position off screen. I will put one launcher and one tapping extension on MainActivity in the shared test helpers, next to layOut. The tapping step scrolls and lays out each list before it clicks, so it follows the more robust HomeTest version.

The extension returns a nullable Intent, because HomeTest checks the result of open(...) itself. ThingsToDoTest and DirectoryTest keep their non-null contract by adding !! at the call site, and each of their private helpers reduces to a single call. TranslationsTest now also waits for the cards. That should be harmless, but it still needs a check. The existing tests already cover the behaviour and should keep passing unchanged. Any imports that are no longer used, such as Intent and RuntimeEnvironment in TranslationsTest, go away.